The link properties dialog sets the font on each of its controls (labels, text field, combo boxes and buttons) with a bare 0 as the style argument. A reader has to know that 0 means plain in java.awt.Font to follow the code, and the literal hides intent. The same pattern appears in the other editor dialogs, such as the select-element dialog. These font calls should name the plain style explicitly so the code reads clearly and matches the cleanup being applied across the editors. Rendering must not change: the same face, style and size of 11.

Right now the dialog's setup code builds every component font with new Font(decodeString(""), 0, 11). That covers titleLabel, targetFrameLabel, targetFrameComboBox, urlField, browseButton, cancelButton, urlLabel, bookmarkLabel, bookmarkComboBox and okButton. The style argument is a plain integer. It works because Font.PLAIN is defined as 0, but nothing at the call site says so. A maintainer scanning this has to remember the constant values, or look them up, to tell plain from bold or italic.

I want to swap the literal for the named constant Font.PLAIN at every one of those calls. It is a pure readability change. The compiler inlines the static final int, so the constructed Font objects are identical to the ones created today. This file already refers to Font by its simple name, so Font.PLAIN fits without touching imports. The select-element dialog gets the same treatment. There Font is written fully qualified, so the constant appears as java.awt.Font.PLAIN. I'll keep each file's existing style instead of changing how it imports Font.

I considered a few alternatives. One is a shared helper or a cached Font field, since every call uses the same face and size. That would shrink the repetition, but it changes structure in generated-looking layout code and widens the change beyond its purpose. Deriving from a base font with deriveFont is another option, but it also changes behaviour in subtle ways, because the base face would come from the look and feel. Keeping the constructor call and only naming the style is the smallest change that fixes the clarity problem.

A few things I am deliberately not touching. The font name still comes from decodeString(""), and I am not reinterpreting or altering that argument. The size stays 11. The bounds, the setText calls, the listeners (EditorActionListenerB, C, D, PressForwardingListener) and the combo box model contents all stay exactly as they are. I need to catch every literal 0 style argument in this file, including any beyond these blocks. Other dialogs in the editors package probably have the same pattern too, and they still need a look so the cleanup is consistent.

There is little to test behaviourally, because the produced fonts are bitwise the same. A sensible check is that each affected component reports getFont().getStyle() == Font.PLAIN, with size 11, after the dialog is constructed. Beyond that, a compile and a visual sanity pass of the dialog should confirm nothing shifted.